The overlay window that shows the VK quality/download dialog is built in two branches, one for API 26 and later and one for older releases. Each branch spells out the same long set of window flags by hand. This makes the two branches easy to let drift apart: a flag changed in one place can be missed in the other, and the dialog then behaves differently depending on the Android version. The window behaviour should stay exactly as it is today, but the flag set should be defined once so both branches are guaranteed to match.

Right now, after the device width is worked out, the code builds `DownloadVideosMain.layoutParams` in one of two branches depending on `Build.VERSION.SDK_INT`. The branches differ only in the window type: `TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_PHONE` below it. Both then pass the same OR of four flags: `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_LAYOUT_NO_LIMITS` and `FLAG_WATCH_OUTSIDE_TOUCH`, followed by `PixelFormat.TRANSLUCENT`. After that, each branch sets the same gravity, x and y. The duplicated flag expression is the real maintenance risk, and the comment already claims the branches keep their other parameters the same. Nothing in the code enforces that claim.

I'll compute the flags once into a local int just before the version check and pass it to both constructors. Only the type argument differs by branch. I considered going further and hoisting the whole constructor call by choosing the type into a variable, and moving the shared gravity, x and y setup after the if/else as well. That would be a larger restructuring of code I'm not trying to change here. It would also touch the y assignment and its comment in the O branch, which I'd rather leave alone. Extracting just the flags is the smallest step that removes the part most likely to diverge, and the comment about matching parameters becomes closer to true by construction.

Behaviour must not change. The int holds the same bitwise OR that was inlined before, and evaluation order doesn't matter for constants, so both window types get identical flag values as before. There is nothing else to update, because the variable is local to this block. A test, or at least a check on an emulator on both sides of API 26, should confirm that the resulting `layoutParams.flags` equals that four-flag combination. It should also confirm that the type is still `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE` respectively, and that the overlay still lets touches pass outside it without taking focus.